Across the app's activities, parsing and login code carries needless clutter. Entity objects are constructed only to be overwritten at once by Gson's result, and temporary locals exist only to be assigned once and then dropped. This makes the code noisier and wastes small allocations. It should be tidied everywhere without changing any behaviour.

In loginPageActivity, parseObjects creates a new HomeDataEntity and then immediately replaces it with the result of json.fromJson. parseObjects1 does the same with CheckPassWordEntity. That first allocation is never read. In the login flow, the client id from PushManager goes into a local sn whose only use is to set F.sn. The fix is to drop the dead constructor calls and assign straight to the field. The same pattern appears in FlashActivity, OrderDescActivity, WanglaimingxiActivity and HomeFragment, so I apply the same cleanup there.

Behaviour has to stay exactly the same. fromJson's return value was already overwriting the placeholder, so a null result behaved the same before. The null check in parseObjects stays as it is. parseObjects1 already calls getCode() without a null check, and I am not changing that here. getClientid is still called twice, as before, once for onReceiveClientId and once for F.sn, so nothing about the push calls shifts. No test is needed beyond checking that login and the credit and password parsing paths still act as they did.